The channel list shows the wrong channels. Rows should be the top-level (parent ID 1) channels in order, but rows follow raw positions in the full list. Other entries leave blank or stale recycled rows, and some top-level channels never appear. getItem also returns nothing.

Right now getItem always returns null, and getView takes channelInfoList.get(position) directly. getCount is meant to count only parent-ID-1 entries, but the row position is used as an index into the unfiltered list. When an entry there is not parent ID 1, the name and grid are not set, so a recycled view keeps its old content. Any parent-1 channel sitting past the counted range is never reached. The cause is that row positions and list indices come from two different numberings.

I'll make getItem return the position-th parent-ID-1 entry, walking the list in order, and have getView take its row from getItem. I could pre-filter into a separate list instead, but setGridView still needs the full channelInfoList to find child channels. So I keep the one list and accept a linear scan per row. The old parent-ID check in getView then always holds. A test should give a mixed list and check that each row shows the right parent-1 names in order, with nothing stale after scrolling.